The profile screen, the web-view screen and the change-password form cannot get their objects from dependency injection today. The app module only knows the more-info screen's scope, so these screens either fail to resolve what they ask for or have to build it themselves. There is also no shared account state that several classes can inject. I want the module to supply these objects with lifetimes tied to their screens: the profile menu rows with their titles and link styling, the password form with its error texts and password rules, and one app-wide account state.

Right now the app module registers the Praia SDK services as singles taken from PraiaSdk.instance and builds a new MainViewModel per request. The only scope it declares is the more-info fragment's scope, which holds MoreInfoViewModel. The web-view and profile fragments have no scope here at all, and AccountState is not bound. So any injection of those types has nothing to resolve against. The module also imports R from org.prilenex.featureflag. The strings the profile screen needs, such as reset_your_password, change_your_password and the bx_ password messages, probably belong to the app's own resources. I am switching that import to providence.nassau.mobile.providencehealth.R, and I still need to check that nothing else in the file depended on the featureflag R.

I will follow the pattern the file already uses: a scope block named after the AppScopes entry, a register function for that scope, and one provide function per definition. I am adding scopes for WebViewFragment and ProfileFragment, plus a single for AccountState. I could use factories or Koin's viewModel DSL for the profile objects instead. I prefer scoped definitions because ProfileViewModel, the profile item list and PasswordViewModel are then created together and released together when the fragment's scope closes, while PimsService still comes from the app-wide single. The web-view helper is the LoadingStateModel its fragments bind to. I import it under the alias WebViewHelper so the provider reads in terms of the screen. LoadingStateModel now extends BaseObservable directly, which makes it easy to construct here.

ProfileViewModel takes authService from scope.get(). I need to confirm that an AuthService definition is actually loaded before the profile scope asks for it. I should not assume provideAuth returns that type; it needs a look. PasswordViewModel takes PimsService and Context from the graph. It reads its messages and the password specs text once, when the scope first resolves it, and keeps them as plain strings. The two colours go through the new Context.colorHexString helper, which turns something like "#ff336699" into "#336699" for the specs markup. They come from org.elroro.R.color.gray2 and colorError.

The profile items are normalised. Each resource title is lowercased and only its first character is raised, so RESET YOUR PASSWORD becomes "Reset your password". The first row gets ProfileActionText.hyperLinkStyledAction(), which is underlined and uses the link colour. The second row gets blackAction. The order of the list therefore decides which row looks like a link, so I will note that in a comment. Context comes from what androidContext registered at startup. Because these texts are read once per scope, a locale change while the scope stays open will not refresh them until a new scope instance is created.

Beyond this file, I need the new AccountState, PasswordViewModel, ProfileItem and ProfileActionText classes, the colorHexString extension, and the AppScopes entries for WebViewFragment and ProfileFragment. The header comment should also mention the new scopes and the shared AccountState.

For tests, a Koin module check should confirm that every definition resolves, including the AuthService and Context that the profile scope depends on. Within one ProfileFragment scope instance, repeated gets should return the same objects, and a new instance should return new ones. The same holds for the web-view helper. Resolving these objects from the root scope should fail. AccountState should be identical across injections. The item list should have the two titles in sentence case, with the hyperlink style first and black second. PasswordViewModel should receive the expected strings, and colorHexString should strip the "#ff" prefix.